Two problems come up when the transaction response from the payment gateway is handled. First, the whole raw response is printed to the console, card number and expiry date included, and each name=value pair is also written to stderr with those values in plain text. Second, the whole response is URL-decoded before it is split. So a value whose encoded form holds an '&' or '=' gets cut apart or mis-parsed.

The console and error output should keep card number and expiry values hidden. Each field should be parsed to its correct value.

At present the code prints responseBuffer between the BEGIN and END markers. It then sets responseDecoded by running URLDecoder.decode over the entire buffer and splits that decoded text on '&' and '='. Decoding first is what breaks the parse. An encoded %26 or %3D turns into a literal delimiter before the split, so it ends one pair early or moves text into the wrong field.

My fix is to keep responseDecoded as the raw buffer text. I split the raw text first, then decode parameterSplitted[0] and parameterSplitted[1] one by one. I leave the split logic as it is. A pair without '=' still gives an empty value, and only the text between the first and second '=' is kept. An extra '=' can only be a real delimiter now, not one produced by decoding.

For the logging, both the buffer dump and the per-pair stderr print go through a replaceAll on "(creditc|expdat)=[^&]*", which puts "****" in place of the value. The field names, I assume, are creditc and expdat. Tests should check three things. First, a value holding %26 or %3D comes out intact. Second, encoded names are decoded too. Third, neither print shows the creditc or expdat values.